The click-highlight helpers and nearby utility code use names that say nothing about what they hold, such as v1, t, clicktimertask, and patient DAO parameters like DUMP_DATE and viewDumpCount. That makes the code hard to read and maintain. Rename them to descriptive names, keeping behaviour unchanged.

Right now ClickHandler keeps the clicked row in a field called v1. ClickTimerTask runs on the Timer thread and calls owner.v1.post so that ColorResetRunnable resets the background colour on the UI thread. The constructor parameter is named clickhandler, and the class comment and the inline comment both refer to "v1's UI thread". Because the field is read by ClickHandler itself and by these helper classes, renaming it to rowView means changing ClickHandler, ClickTimerTask and ColorResetRunnable together, or the build breaks. The comments should then speak of the row view rather than v1.

I am keeping to renames only. I leave the Timer-per-click behaviour, the empty catch blocks and the colour values as they are. The same cleanup covers PatientDao parameters, whose names do not match the columns they fill, and a few locals in AppUtils. Because nothing changes at runtime, a test only needs to check that a click still highlights the row and restores the theme colour after the delay.